The intensive listening screen's container view does not build against the current ListenDataProvider. The provider's completion-status property is misspelled ("completeStuts"), and the view reaches the provider and its status through accessor calls that do not resolve. Because of this, nothing can confirm that the translate indicator stays hidden until the listening subtask is complete, or that marking the subtask complete updates the provider. The view should compile, with both behaviours working.

Right now isShowTranslate returns false for a null provider. It also returns false for a ListenDataProvider whose status is not COMPLETE. Otherwise it defers to the base class, which checks the lyric lines. updateSubtaskComplete sets the status to COMPLETE when a ListenDataProvider is not already complete. The trouble is the calls themselves. getCompleteStatus() and setCompleteStatus() assume a property named completeStatus, but ListenDataProvider declares completeStuts. getMDataProvider() is Java-style getter syntax on what is probably a Kotlin property in the base container. Kotlin code is expected to read that property by name, not through a generated getter.

I could call completeStuts directly and leave the provider alone. That would spread the typo to every caller, so I will rename the property to completeStatus and use property access throughout. I will also use mDataProvider directly instead of the getter. Adding explicit getter and setter functions would only duplicate what a Kotlin var already provides. Any other code that still refers to completeStuts, including Java callers that would use getCompleteStuts(), needs a look after the rename.

The logic itself stays as it is. A null provider yields false. Providers other than ListenDataProvider are left untouched by updateSubtaskComplete. The status is written only when it is not already COMPLETE. When checkCurrentLrcPage is set, the indicator shows only on pager index 2, and then only if translation is allowed. A test should check three things. First, isShowTranslate is false for an incomplete ListenDataProvider and falls through to the base check once it is complete. Second, updateSubtaskComplete changes the provider's completeStatus to COMPLETE. Third, when checkCurrentLrcPage is set, the indicator stays hidden on any page other than index 2.